Hiding a saved network through the ignore list is tracked only by its network id. Android can hand the same id to a different network later, for example after a network is forgotten and another one is added. That unrelated network then silently disappears from the favorites list, and the user has no way to tell why. A network should count as ignored only when both the id and the SSID it was ignored under still match the saved network. The activity tests should pin down each row's checked state so a regression in this filtering shows up.

Right now `NetworkListAdapter` walks `configuredNetworks` and drops any entry whose `networkId`, as a string, is a key in the `IGNORE_LIST` preferences. Presence of the key is the only test. Whatever value is stored under that key is never read. Network ids are not stable identities, so a key left over from an earlier network also hides whatever network later holds that id. That is the bug.

The lightest fix uses the value that is already stored. I compare `site_pref.getString(id, "null")` against the configuration's `SSID` and remove the network only when they are equal. This probably assumes the ignore list stores the SSID as the value, in the same form `WifiConfiguration.SSID` reports it, quotes included. I need to confirm that where entries get written. I could re-key the ignore list by SSID instead, but that changes the stored format and orphans existing entries, and the id still matters because two saved configurations can share an SSID. Matching both keeps the current preference layout. A missing key falls back to the string "null", which will not equal a real SSID, so unlisted networks stay visible. A configuration with a null SSID also compares unequal, so the check does not throw. Removing an item means stepping the index back with `i--`, and that stays as it is.

In the tests, the list test already checks row 0 and the "(2/2)" favorites count, with its comment saying two ignore-list entries come off four saved networks. I add checks that row 1 is checked and row 2 is not. The checked state depends on which networks survive the filter and how they are matched, so a wrong filtering decision shows up as a flipped checkbox and not only as a changed count. I still need to check that the fixture's ignore-list values carry the matching SSIDs, or the count assertion will move.

While I'm in that file, the two pull-to-refresh tests each build their own touch sequence. I pull that into one `pull(activity, y)` helper: a down at y 10, a move one third of the way toward y, a move to y, then an up. It returns the layout. The long pull uses 600, matching its old final move. The short pull at 30 now also gets an intermediate move, so both gestures run through the same path. The short one should still leave the indicator `GONE` and never reach the refusing executor.